The history screen still imports a custom DelayedHandler and old package paths for RequestParams, SubjectModel and DateUtils. Those classes are moving, and related activities are being updated to match. The screen needs to build again against the new package layout and use Android's standard main-thread Handler, so that it stays consistent with the other list screens being migrated.

Today this activity holds a DelayedHandler from com.common.util.os and imports RequestParams from com.weibo.common.net.params, SubjectModel from data.model, and DateUtils from freshcity.utils. The surrounding screens (FeatureListActivity, FeatureActivity, and another history activity) are switching to android.os.Handler, net.model.RequestParams, data.entity.SubjectModel, and module.util.DateUtils. This file has to follow or it won't compile. Swapping in android.os.Handler is the simplest choice since the others use it too. The no-arg constructor binds to the looper of the thread that builds the activity, so it probably lands on the main thread as before.

One subtlety: the old helper may have held its target weakly or cleared itself. A plain Handler does neither, so I'll check how the field is used and whether onDestroy removes pending callbacks. In the other history activity, DateUtils.format and parse were renamed to formatDate and parseDate. If this file calls DateUtils, those calls need the same rename. ApiUrls names may have shifted as well, the way FEATURE_LIST became featureList, so I'll check any URL constants used here. A compile check plus a quick refresh/load-more run should confirm the behaviour is unchanged.